Keyboard next/previous navigation in the graph editor only moves between nodes, in the order they were added, and never reaches edges. It should step through both nodes and edges in on-screen order, from top left to bottom right, so that users can move through the diagram predictably.

Today runCommand copies m_graph.getNodes() into a list and takes the last entry of getSelectedNodes() as its starting point. As a result, edges are never selected, and the order follows the graph's internal node order, not where things sit on screen. I want to merge nodes and edges into one list and sort it with a position comparator. The starting point should be the last item in m_selectedItems, so navigation also works when an edge is what is selected. The modular wrap stays as it is. With no selection, the first step forward lands on item 0 and the first step back lands on the last item. Scrolling needs the item's bounds. For an edge I call getBoundsRef(null), which may return null, so I skip the scroll in that case.

The test should add a node high up but last, and check that forward steps visit it first, then the rest in position order with the edge in between, and wrap back to it. One backward step from there should land on the item before it. While I am touching the editor pane, I am also tidying RtfToggleListener: I rename the field to page, replace the German class comment with an English one on actionPerformed, and put the selection state in a local variable. I also add a console print when the toggle fires, which needs a second look before release.